API-level checks in the browser view, and in the other classes that gate behaviour on Android versions, compare SDK_INT against bare numbers such as 18, 10 or 14, and some use ">" where ">=" is meant. This makes it hard to tell which release each branch targets. The checks should name the Android release they target, and the devices each branch applies to should stay exactly the same.

In BrowserView, addTopView, showTopPadding, hideTopPadding and clearTopPadding each test Build.VERSION.SDK_INT > 18 before they touch topPadding. The comments say "API level 19 and above", but the code says "greater than 18". The two mean the same thing, yet a reader has to work that out each time. I will write these as SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the set of devices that gets the top padding does not change, and the check now reads the same way its comment does. I am keeping the four separate guards. Pulling them into one helper would be tidier, but it would change the structure, and I only want a behaviour-neutral rename here.

The TabWindowView callers that call clearTopPadding, addTopView and hideTopPadding must use the same KITKAT guard. Otherwise the caller's condition and BrowserView's condition could look as if they differ when they do not. The same cleanup goes through WebViewBase.create, BookmarkItem, LauncherTabHomeView and ViewUtils. In ViewUtils the magic layer-type value 1 also becomes View.LAYER_TYPE_SOFTWARE. That constant probably needs a compile SDK of at least 11; the build setup still needs a look. A test should pin the boundaries at 18 and 19. At 18 the topPadding calls should do nothing; at 19 they should act.